Several local variables and parameters have throwaway or misspelled names, such as tempSwgr in the phonebook REST controller. These names hide what the values hold and slow down readers. They should be renamed descriptively across the codebase without changing any behaviour.

In the phonebook controller, the constructor loads phonebook.swagger.json into a local called tempSwgr. When the discovery service's base URI parses, it rewrites "/examples/phonebook" to include the server's path prefix. It then assigns the result to phonebookSWGRDef. A URISyntaxException is swallowed, and the unmodified definition is stored. The name tempSwgr says nothing about the content, so I'm renaming it swaggerDefinition. I'm leaving the field phonebookSWGRDef alone, because other code probably reads it and renaming it would widen the change beyond local scope.

This is one part of a wider cleanup. Misspellings like covertedExpression and databasePasword, and vague names like temp, tmp and config1, get the same treatment elsewhere. Because every rename is local, nothing outside the method changes apart from one comment in another method that names writeData's local. There is no new behaviour to test. The existing tests should keep passing, and a compile is the main check. It's worth confirming that the server-path substitution in the swagger text still happens as before.